Brush strokes misbehave after loading and after point edits. A stroke loaded from JSON whose pictures list has empty entries keeps trailing null slots in its picture paths and bitmaps. Moving the last point, or replacing the second point of a short stroke, leaves the drawn path and the cached bounds stale. The stored data and the rendering should always match the stroke's current points and pictures.

When reading KEY_PICS, the loader sizes picPaths and bitmaps to the JSON array length, skips empty entries and packs the rest forward with count. That leaves null tail slots, which the comment itself documents: ["a","","b"] gives ["a","b",null]. Any code that iterates these arrays probably has to null-check or breaks. Trimming both arrays to count with Arrays.copyOf is simpler than making every consumer tolerate nulls, and I'll fix the comment to match. If every entry is empty, both arrays become zero-length rather than all nulls.

For the geometry, the method that overwrites the last point changes points in place but never touches path or bounds, so the cached path and bounds no longer match the points. I'll rebuild path from points (moveTo the first, lineTo the rest) when path exists, and set bounds to null so it is recomputed. Rebuilding beats patching the final segment, which Path can't do. The early-return branch in the add-point method that rewrites points.get(1) also needs bounds = null; whether that branch also leaves path stale still needs a look. Tests should check picPaths length after loading with gaps, and that bounds reflect a moved last point.